When a viewer or an anchor closes a live screen, that screen keeps listening to the room. Its socket connection stays open, and chat messages sent to the room afterwards can still reach the closed page. For an anchor, closing should also end the room's connection together with the pusher and camera preview. Closing a live screen should leave it hearing nothing more from the room. The other participants' messages should still go round the room as normal. Tests should cover both a viewer closing the watch screen and an anchor closing the live.

Today the anchor test taps the close button twice and checks the toast "再点一次退出直播", that the activity finishes, and that the row's live_status becomes 3. It does all of this after the viewer socket and the intruder socket are already closed, so nothing checks what the closed screen does with room traffic. The watch and anchor activities' onDestroy methods stop the player or pusher, but none of them disconnects the room socket. TCScreenAnchorActivity's comment says so plainly, and OpenLiveActivity's onDestroy does nothing after super. SocketIoUtils is a singleton that holds mListener and mSocket, so a destroyed activity probably stays registered as the listener and keeps receiving broadcasts into its chat view.

The fix belongs on the production side. Each of these activities will ask SocketIoUtils to disconnect on its behalf in onDestroy. I don't want a plain "close the socket" call, because another live screen might already have taken over the shared connection. A late onDestroy from the old page must not tear down the new page's link. So the disconnect only acts when the caller is still the current mListener. In that case it clears the listener, calls off() and disconnect() on the socket, and drops the reference. In WatchLiveActivity2 the player view has to be released before super.onDestroy unbinds the views, so super moves to the end.

In this test file I move the close sequence inside the inner try, so the viewer socket is still alive when the anchor closes. After isFinishing I call AppRunner.destroy(anchor) to actually run onDestroy. Then I check that a further chat message never shows. I also add a viewer-side test: a signed-up viewer watches, a second viewer's socket chats "老师好" until it shows, the first viewer taps close once and finishes, the activity is destroyed, and "下课了" must not appear in the closed chat view.

Proving absence needs care. An assertion that simply sees nothing could pass just because the message was never delivered at all. So the shared check registers a broadcast handler on the sending socket and waits until that socket hears its own text come back. That proves the room is live and relayed the message. It then idles the main looper for 200 ms so any late delivery would have landed, and only then asserts that "小明: " plus the text is absent from the chat texts. This depends on the server echoing broadcasts to the sender, which the check's own comment assumes. If the echo doesn't happen the wait fails loudly rather than passing quietly.

The socket setup that likesThenChats builds inline becomes a shared helper for both tests. It enters as a viewer, connects, emits conn with the socket handle on connect, and waits for ["ok"] before returning. likesThenChats then drops its own join wait. The anchor test keeps its own hand-built socket, because it asserts the joined and refused replies itself.

Edge cases: the viewer close is a single tap, while the anchor needs the double tap with the toast. destroy must happen before the absence check, since disconnection only happens in onDestroy. The finally blocks still close the sockets and remove the lives row even when an assertion fails.